The membership upgrade activity no longer builds. The membership screen, the payment view model, the start-payment function reference and the auth state it reads have all been renamed or moved to other packages. The activity still imports the old `screens` package, uses the old system-bar colour constants and calls the old screen entry point. It also still casts the auth state straight to `AuthUiState`, but the auth view model now exposes a settings-style screen state instead. The activity needs to compile and behave as before: same bar colours, same payment call, same callback order, and correct session and agreement data.

Today the activity imports `PaymentViewModel`, `StartPaymentReference` and `UnaryFunctionReference` from `screens`. It colours the system bars with `MembershipKt.StatusBarColor` and `MembershipKt.NavigationBarColor`, and it renders through `MembershipKt.MembershipUpgradeScreen`. `authUiState` assumes the auth state value is already an `AuthUiState`. The other files show the same renaming sweep. `ViewModelActionRunner` now reads `SettingsScreenState` from `authViewModel._screenState`, and `MembershipKt` uses `COLOR_*` names. So every one of these references in the activity is stale, not just one.

I will point each reference at its current home. `PaymentViewModel` comes from `app.ui`, the six-argument reference class becomes `CreateOrderFunction`, `UnaryFunctionReference` comes from `app`, and the screen call becomes `MembershipScreen`. I could keep old-named shims in `screens` so this file needs no edits. That would leave two names for each type, and the rest of the project has already moved, so I won't. For the colours I'll use `COLOR_BACKGROUND` for the status bar and `COLOR_SURFACE` for the navigation bar. That keeps the background/surface split the local variable names already describe. I still need to check that those constants carry the same values the old ones did.

`authUiState` is the only place with real logic. It can no longer cast, so it has to build an `AuthUiState` from the `SettingsScreenState`. The `session` gets wrapped in a `UserSession`, and the `membershipAgreementAccepted` flag is passed through. I need to confirm that `UserSession` accepts the session type directly. I also need to confirm that `AuthUiState`'s constructor takes the session first and the agreement flag second, because swapping them would not compile anyway but a wrong field would. The `startPayment` reference keeps its arity of 6 and its six-String descriptor, so only the class name changes. The `MembershipScreen` call keeps the same arguments in the same order. The comment above it warns that several callbacks share `gb.a_2` or `gb.c_2`, so a misordered parameter list would still compile. I have to check the new signature's parameter order by hand rather than trust the compiler.

A test should check three things. First, `authUiState` carries both the session and the agreement flag from the screen state. Second, the payment callback calls `startPayment` on the view model with all six strings in order. Third, the close, query, launch-handled, launch-failed, refresh and agreement callbacks each reach the intended view-model action. A check that the status and navigation bar colours match the background and surface constants would also catch a mix-up between the two.